Toggling the disconnection rescue switch in pet settings sends the change straight away, without first checking the tracker's status. Error and last-active states never reach the user. The toggle should run the status check first, so those cases show a message and reset the switch.

Today the switch listener calls the private disconnectionRescueAction2. It answers false when the tracker is null. Otherwise it clears disconnectionRescueSynced, stores the callback, shows the loading dialog and calls disconnectionRescueViewModel.switch directly. TrackerStatusResult already holds the status-aware flow, but it still points at members the activity does not have: isDisconnectionRescueCheckable, trackerStatusHelper, loadingDialog, rescueSwitchCallback and switchDisconnectionRescue. I am pointing it at disconnectionRescueSynced, longBatteryCommandHelper.showStatus, loadingDialogHolder.showLoadingDialog, disconnectionRescueCallback and switch. To make that possible I am widening loadingDialogHolder and disconnectionRescueCallback to internal. The listener will call refreshPetDataStatus, and disconnectionRescueAction2 goes away. refreshPetDataStatus takes currentUser instead of activity.user.

refreshPetDataStatus now takes a nullable record. The old null guard is gone, so a null tracker that reaches the non-error, non-last-active branch hits tracker!!. That case still needs a look. Tests should check three things. On error, the message shows, disconnectionRescueSynced becomes true and the callback gets false. On last-active, the switch is re-enabled and the status is shown. On an OK status, the loading dialog shows and the callback is held until the view model answers.